The comments in this criteria class still say that a null value passed to a comparison method is logged and quietly dropped. They claim the chain carries on, the query ends up with one restriction fewer, and isValid() can be false even after several calls. Null values are now meant to be logged and then rethrown, so the call fails and no filter is lost without notice. The class's documentation should describe that, in step with the sibling criteria classes. Otherwise anyone reading it will expect a silently wider query instead of an exception.

Right now the class documents a swallow-and-continue rule. The class-level logger comment says it reports conditions that were "dropped". isValid() explains that a criteria object whose every add was dropped stays invalid. The one-value addCriterion says a null is logged and not added, and its inner comment says the exception "never propagates". It gives the example that andCompanyEqualTo(null) logs "Value for company cannot be null" and adds nothing. The between overload, andCompanyBetween, andIsdeletedEqualTo, andIsdeletedIn and andIsdeletedBetween all repeat the idea that a null is dropped and logged.

The need is consistency with the intended contract. A null value must not quietly widen a query. It should be logged and then fail the call with the same RuntimeException that is built in the try block. The sibling criteria classes are being brought to that wording too: a null throws and stores nothing. This class should say the same thing in the same places. The code path itself is a try that throws "Value for " + property + " cannot be null" and a catch that logs. Before I touch the prose, I need to confirm that the catch block in this file really rethrows after logging. If it does not, the comments would be describing behaviour that is not there, and the catch would have to change as well.

I am choosing to reword the existing comments rather than delete them. The inline notes carry useful facts that stay true: null tests like andCompanyIsNull use the one-argument overload and cannot be rejected for a null value; an empty Integer list is added like any non-null list; between bounds are kept in the order given. Only the "dropped" framing is wrong. So I swap "dropped" for "rejected" and add "and the exception is rethrown" wherever a null path is described. I keep the concrete examples and change only their outcome: andCompanyEqualTo(null) now logs and throws, and andCompanyBetween("A", null) adds nothing and throws.

The isValid() comment needs the most care. Its old point, that many calls can still leave the object invalid, no longer holds in the same way. A rejected add throws before anything is stored, so it simply never counts. The method's purpose stays the same: telling "no restriction" from "some restriction" by whether criteria.size() > 0. A few edge cases should be stated correctly. For a between call, one null bound is enough to reject the whole range; one side is not kept. For andIsdeletedEqualTo, a boxed int always goes through, while a null Integer is logged and rethrown. For andIsdeletedIn, only a null list is rejected, not an empty one.

I also need to search the rest of the file for wording I have not covered yet. Any other and*EqualTo, range or In method comments that still say "dropped" or "skipped" should match. Comments that mention the chain "continuing" after a null should be corrected too, because with a rethrow the chain stops at the failing call.

A test should pin down the behaviour that the comments now promise. Calling andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null", and no criterion should be stored. Calling andCompanyBetween("A", null) should throw and leave the list unchanged. Calling andIsdeletedIn with an empty list should still add one criterion. andCompanyIsNull should add its criterion with no exception, and isValid() should turn true only after a successful add.